Several screens that show tabbed fragment pages each use their own view-pager adapter: MyCircleActivity and MyMessageActivity use one from the card_im module, and IndexFragment uses one from the index module. These adapters do the same job. We want all of them to use one shared fragment pager adapter from the common library, so the duplicated adapters can go and new tabbed screens, such as the circles tab, can reuse it.

MyCircleActivity currently gives its ViewPager a MyCircleViewPagerAdapter built from supportFragmentManager and mFragmentList. It also sets offscreenPageLimit to mTableSize + 2 so no page is dropped, and it attaches a MallFragmentPageSelectListener over the same list. MyMessageActivity does the same thing, and IndexFragment does it with its own IndexViewPagerAdapter. The common library has FragmentViewPagerAdapter in mall.common.android.adapter, and it takes the same fragment manager and list. So here I only swap the import and the constructor call. The page limit and the listener stay the same.

The new CircleMainFragment also needs a pager adapter, and it lives in card_im. Reusing MyCircleViewPagerAdapter there would spread a module-local copy further, so I point every caller at the shared class instead. Once MyCircleActivity and MyMessageActivity stop using MyCircleViewPagerAdapter, and IndexFragment stops using IndexViewPagerAdapter, both old classes can probably be deleted. I still need to search for other callers first.

One risk is behaviour. The shared adapter should return the same count and items as the old ones, and it should probably handle fragment retention the same way. That is worth checking. A quick test is to switch tabs on each screen and confirm every fragment stays attached and its state survives.